The map's collision query and nearest-free-point search now go by new names. The path planner still calls the old ones, so it no longer builds. It should use the current names, and a click on a blocked target should still snap to the nearest free spot.

At the start of planning, PathPlanner reads actionType2 and takes the player's x and y as the start. It then asks the map whether targetX/targetY is blocked. If it is, the planner replaces the target with the nearest free ShortPoint before searching. The map's methods are now called collides and findFreePoint, in line with the wider renaming that brings in MapSprite and Packet. So this call site has to follow. I could leave thin wrappers under the old names on the map, but that keeps two names for one operation, so I would rather update the callers.

The logic stays exactly as it is: same condition, same assignment of the returned point's x and y. Whatever findFreePoint does at the map edge or when no free point exists carries over unchanged. I have not checked that case here, so it needs a separate look. I also need to search the project for any other callers of the old names. A test should pin down that a target inside an obstacle is moved to the same free point as before, and that a free target is left alone.